If the SIP registration lapses just as the user presses call, the dial pad can still read "Ready to Call" because it has not yet heard of the lapse. The call does not go through, but the call button should stay enabled so the user can try again.

The dial pad decides whether calling is possible from what its own looper has been told. The registration state in SipState can change to something other than "REGD" before that message arrives. In this window, pressing btn_calllayout probably disables the button and then finds the account is no longer registered. The path that bails out likely never re-enables it. I need to check DialpadFragment's call handler. Any early return after the button is disabled has to restore it, not only the path where a call starts.

The test needs to reproduce that exact window. After registered() and dialling two digits, I call reRegistration(0, false) on the account. Then I poll SipState until getRegistrationState() stops reading "REGD", giving up after 500 tries with a 20 ms sleep each. I press call before the main looper is idled, so the dial pad still believes it is ready. The assertion is that btn_calllayout is still enabled afterwards.